The grab-account fragment (AccountQiangFragment) calls the HTTP client, its request parameters and the pull-to-refresh list through methods with unclear single-letter names. Those names do not match the async-http and pull-to-refresh libraries the project builds against, so the fragment does not compile. The response handlers in the same package also need to reach some of the fragment's helpers, which they cannot do today. The fragment should build again and behave as before, with the same requests and the same list refresh behaviour.

Today the fragment fills RequestParams with params.a(...), sends the account-list and slide requests with client.a(...), and ends a pull with refreshListView.k(). The names are unclear and are not the methods the async-http and pull-to-refresh libraries expose. Sibling classes such as HotAccountResponseHandler are being moved to com.loopj.android.http and onRefreshComplete. I will use put for the parameters, post for both requests and onRefreshComplete for the list. That keeps the same keys: accountStatus "1", accountType and page. Whether the endpoints from Config really expect POST is worth confirming against the server. The fragment's own imports probably need the same package change, and I will check them.

The second problem is access. AccountListHandler is a separate class, and it already calls owner.selectAccountList. AccountQiangHandler probably needs parseSlides, and something outside the fragment probably calls advancePage. All three are private now. I will make them package-private rather than public, which opens them only to the classes in this package. I will not fold the handlers back in as inner classes, because they are already separate across the project. AccountListHandler now hands the adapter the type's stored list with setData instead of appending. So selectAccountList has to keep returning that kept list, which now holds the new page, and its behaviour must not change.

Tests should pin down these documented contracts. advancePage returns 1 and changes nothing for an unknown type, and with pageNo 0 and reset false it only reads the stored value. selectAccountList returns a fresh list that is not kept for an unknown type. A list request must carry the three parameters, and the branch that skips the request must still call onRefreshComplete so the pull indicator does not hang.